Saving a history entry's image to the gallery can report "已保存到相册" even when nothing was actually written, because only the decoded bitmap is checked. Users should see "保存失败" whenever the image does not end up in the gallery, so they are not misled.

Right now the save path in PindouHistoryDetailDialog decodes entry.detailPath with BitmapFactory.decodeFile and, if the bitmap is non-null, calls MediaStore.Images.Media.insertImage and then always shows the success toast. insertImage signals failure by returning null rather than always throwing, so a failed insert (for example the resolver refusing the write) gets reported as success. The catch block only covers thrown exceptions.

I want success to require both a decoded bitmap and a non-null URI from insertImage, folding the insert result into the existing condition so the else branch's "保存失败" toast covers both failure causes without a new branch. A short comment records why the return value matters. InspirationDetailDialog has the same pattern and gets the same null check. A test should stub insertImage to return null and assert the failure toast, and check a non-null result still shows "已保存到相册".